The client UI tests are unreliable. Several of them decide that the menu is ready as soon as the first side bar (or bar 8) exists, and then they inspect or click bars that may not be built yet. The login test decides the session is ready once the printer label is filled, while the menu is still loading. The teardown also shuts the test server down while client sessions may still be registered on it, so state can carry over into the next test. Each test should start clean and check the screen only once login has fully finished.

Right now each test logs in and then waits with Esperar for one condition. Usually that condition is xSubmenu.GetBar(1) != null, and sometimes GetBar(8). After that the test asserts on other bars or clicks into them. In loginLlenaCabeceraEstadoYBotones the wait is on lblImpresora showing "laser1". The test then checks the header, status and menu buttons, and waits for bar 1 only at the very end, just before checking that hForms is empty. The teardown calls Desconectar on each client and disposes its frame, then calls xServidor.Desconectar() and clears Client/Act. It never removes the clients the server still has in its list.

The bars most likely arrive one by one from the server. When bar 1 exists, building has only started. A check such as assertNotNull(GetBar(14)) or assertNull(GetBar(8)) made right after that wait is a race. An assertNull can pass only because the bar has not come in yet, not because the user lacks it, and that hides real bugs. The printer wait in the login test has the same flaw: the status can be filled while the menu is still coming in, so the following asserts and the closing hForms check run against a half-finished session.

My fix is to make every test wait for the same thing, GetBar(14) != null. Every user in these tests gets bar 14: ana, pepe, admin, and ana after switching to AGR. I take it to be the last bar built, so once it exists the menu is complete. After that I can assert the presence or absence of bars 1, 8 and 11 directly. I could instead make each test wait for the particular bar it is about to use. That is what the tests do now, and it says nothing about bars that are meant to be missing. A single "menu finished" condition is simpler and reads the same in every test. In the login test I move this wait to the top and turn the printer check into a plain assertEquals, because I expect the status line to be set before the menu finishes. If a run shows otherwise, that test will fail plainly instead of passing by luck.

The system-switch test needs the same treatment. After typing "AGR" it waits for bar 8, which only shows the new menu has started. I change it to wait for bar 14 and then assert that bar 8 is present and bar 11 is absent. The second admin login in that test waits on bar 8 too, and it gets the same change.

For the teardown, some tests leave sessions registered on the server. Examples are a second Login like xPepe or xOtra, or a client the test never disconnected. Before calling xServidor.Desconectar() I loop over the server's clients and call RemoveClient on each. RemoveClient probably changes the collection that Clientes() returns, so I loop over a copy in a new ArrayList to avoid a concurrent modification. This matters for desconectarConBotonYCerrando, which asserts that Clientes().size() is exactly 1 after the second login. A session left over from an earlier test could break that count.

With these changes, the menu tests check the complete bar set for each level and system, so a missing or extra bar is a real failure rather than a matter of timing. The disconnect test checks the exact client count against a server that starts empty. The existing Esperar timeout still covers a slow server. If bar 14 never appears for some user, the test fails at the "menu" wait with a clear label rather than on a later null access.